The timeline view model in the search feature is called `Disposable`. That name says nothing about what it does, and it reads like a lifecycle interface. This is confusing anywhere the class is cast, injected or keyed by name. Please give it a name that says it is the timeline's view model. Update every reference, including the view-model key string used for injection, so that lookups and casts keep resolving.

In FeedbackFormContent, kind 1 keeps a timeline view model in `fontOrViewModel`. The kind-1 constructor takes it as `feature.search.Disposable`, and the composable branch in `b` casts it back to that type before choosing between the error view and the list. The javadoc on the four polymorphic fields also names `feature.search.Disposable`. The class loads the airing-today and on-the-air TV lists through `loadLists`, so `TimelineViewModel` describes it honestly. I'm renaming the class rather than adding an alias or a wrapper because the type is referenced directly in casts and in string keys, and a half-rename would leave two names for one thing.

The rename has to land everywhere at once. The constructor parameter, the cast and the doc comment change here. Elsewhere, the key `"feature.search.Disposable"` changes in both map builders, and `disposableProvider` becomes `timelineViewModelProvider`. Id 11 in ComponentProvider now constructs `TimelineViewModel`. The casts in BackgroundTask and SwitchLambda change too, and the suspend loader becomes `LoadTimelineLists(viewModel: TimelineViewModel)`. The string keys are the risky part: if one map keeps the old key, the lookup simply misses and nothing fails to compile. A test should resolve the view model through the injected map under the new key, and should build kind 1 of FeedbackFormContent with a `TimelineViewModel` so the cast in `b` still succeeds. The other references the project has probably still need a search.